The response-mapper class that serves our RxJava chains is hard to work with. It implements interfaces with unclear names such as m.a_2 and cc.d_2 through a single method called a, and it calls helpers named dd.f_2.M and td.h_2.F whose meaning must be guessed. It also carries cases that have nothing to do with our data: a lock-timeout error, a cursor row check, and a target-SDK reader, all of which belong to third-party libraries. I want it to plug into RxJava as an ordinary function and predicate, using the standard Kotlin helpers. The login mapping should handle kinds 11 to 15, and the foreign cases should go.

Today ResponseMapper picks its behaviour from kind inside a. Kinds 0 and 1 turn RealmResults of notes and fonts into lists. Kinds 2 to 10 hand the input to API or HomeAPI converters, and the inputs are typed as cd.f_2 and cd.i_2 where they are really pairs and triples. Kind 11 maps a ResEbookAppLogin into a User. Kind 13 always throws a "Timed out while trying to acquire the lock." error. The default branch treats the input as a Cursor and returns whether it has any rows. A separate method c reads targetSdkVersion from a Context. None of that last group touches this app's data.

The cause is that this one class fills several unrelated roles at once behind names nobody can read. The mapping cases are the only part our chains use, so I am making the class implement io.reactivex.functions.Function and Predicate directly and renaming a to apply. The sibling mappers, ReadBookSyncMapper and ReadBookUpdateMapper, are getting the same treatment at the same time: apply and accept, kotlin.Pair, and Function1 callbacks. I am doing it this way because keeping thin adapters around the old interfaces would leave two names for one contract. The cd.f_2 and cd.i_2 casts become kotlin.Pair and kotlin.Triple. dd.f_2.M(list, 10) becomes CollectionsKt.collectionSizeOrDefault, and td.h_2.F becomes StringsKt.isBlank, matching what the login comment implies: the name and code are saved only when not blank.

The foreign pieces stay in their own libraries. I am dropping case 13, the Cursor default and c, along with the Context, ApplicationInfo, Cursor and OsResults imports. The login case becomes the default branch, so every kind from 11 upward goes through it. I am changing the class comment to say that kinds 11 to 15 take the login response.

Case 4 currently calls requestItem on a null-cast API.Companion. I am routing it through API.Companion.request, which ReadBookSyncMapper will also use.

Edge cases come first. Any caller that still builds kind 12, 14 or 15 and feeds it a Cursor, or kind 13 with a Throwable, would now hit a ClassCastException on the login cast, rethrown through sneakyThrow. I need to search the constructors and static instances to confirm that only login responses reach those kinds. Since the class now declares Predicate, its test method also needs a look, to be sure it exists with the right signature and does not depend on the removed Cursor path. isBlank is called from Java on getCname() and getUiscode(). If either can be null, the Kotlin parameter check will throw, so I need to check what the login response can return there and how the previous check treated null. The failure branch that throws an Exception with token, a colon and the result should keep its message.

What else has to change: every call site that invoked a on these mappers, and anything that relied on them as the old interface types, must switch to the RxJava types. That probably includes the places that pass them to map or filter. The API.Companion and HomeAPI signatures must accept kotlin.Pair and kotlin.Triple.

Tests should pin a few things down. Kinds 0 and 1 should map every element in order. Kinds 11 through 15 should all yield a User from a valid login response. A blank cname or uiscode should leave the previously stored preference untouched. A failed login should surface the Exception with the token and result message unchanged, not wrapped.